The kindergarten school detail page crashes as soon as it opens, or when a tap reaches the share handling, because of how the share button is looked up. The page, and its address link to the map, should open and respond to taps normally, like the other school detail pages.

In SchoolDetailKindergartenActivity, R.id.tv_share is looked up as findViewById<TextView> in two places. One is where the click listeners are attached. The other is the `when` branch in the click handler, which groups it with iv_share for sharing. If the view behind tv_share is probably not a TextView in the kindergarten layout, that cast throws when the listeners are set up. The branch also evaluates findViewById<TextView> each time the handler runs, so it can throw on clicks that reach it. Several other listeners get attached after it in the same block, so one bad cast breaks the whole page.

I'll ask for a plain View in both places. setOnClickListener and the identity comparison in `when` need nothing more specific. Changing only one site would leave the crash in the other. I'll leave the other lookups, such as iv_share as ImageView, unchanged. A Robolectric test should open the page with an EXTRA_INT school id, wait for the title to load, and click tv_address_right to confirm the map activity starts.